The product-card conversion helper is now `convertDdpCard`, and its parameters have new names. The selected-product card component still calls the old helper, so it no longer builds. It needs to compile again and keep producing card state with the helper's default formatting, not the base class's format.

Today `SelectedProductCardComponent` overrides `getProductCardData` and fills `productCardData` once, on first use, by calling `convertDdpCardDefaults()` with no arguments. A comment notes that this deliberately uses the default discount format instead of the base class's one. The base `DDPProductCardComponent` and `DDPLiveBenefitItemViewModel` are moving to `convertDdpCard`, with renamed arguments: `rankingFormat`, `imageRatio` and `isShowHeart`. The old name is going away, so this file has to follow.

Since the override passes no arguments, the fix is only a new import and a new call. No argument renaming is needed here. I keep calling it with no arguments rather than copying the base class's `PRICE_FORMAT`, because the override exists to keep the defaults. I should still check that the comment about the discount format matches what the renamed parameter actually controls. The one-time `isInitialized` caching stays as it is. A test should confirm that this component's state equals `convertDdpCard()` with defaults and differs from what the base class builds.